The navigation argument classes implement the unclear interface v3.u_2 and compare fields with z.h1_2.d, so it is hard to tell what they mean. They should use the real AndroidX Navigation and Kotlin names so the code can be read, checked and kept up.

ActionItemsListFragmentToFullScreenScrollable implements v3.u_2 and, in equals, compares itemsList and title through z.h1_2.d before checking withLogo by value. From how the class is used, v3.u_2 probably plays the role of androidx.navigation.NavDirections, and z.h1_2.d is probably a null-safe equality check, which is what Intrinsics.areEqual does. I will name both directly: the class implements androidx.navigation.NavDirections and the two field checks call kotlin.jvm.internal.Intrinsics.areEqual. The fields compared and their order stay the same, and actionId stays out of equals. I choose fully qualified names because the class header already qualified the interface inline.

The sibling direction and args classes need the same edit, and so do the files that import v3.u_2 or v3.d_2. Some of those still write the short u_2 or d_2 in their implements clause, so I need to check that they compile. A test should show that two instances with equal strings (including both null) are equal and that a different withLogo makes them unequal.